The order list's row adapter no longer fits the app's shared date and currency helpers that the order screens now use, so the order list cannot build. Each row should still show the order's date and time, and its total (value plus tax) with the app's currency in front. Tapping a row should open that order read-only in the older order screen.

The adapter takes its currency from `AppUtils.getCurrencySymbol` and formats each row's date with `DateFormats.orderDateFormat`. The shared `app.util` helpers the order list now relies on probably use different names. `AppUtils.getFormattedDate` now takes a `SimpleDateFormat` and parses the stored yyyy-MM-dd date. So I switch to the currency-prefix helper and to the general display date format instead of keeping a separate order-only format. The `DateFormats` naming is still shifting: `ListOrdersActivity` moves to `monthFormat` and `yearFormat`. I still need to confirm that `displayDateFormat` and `getCurrencyPrefix` exist there.

In `openOrder` the call `putExtra("order", findOrder(...))` is probably ambiguous, most likely because `Order` is both Parcelable and Serializable. I cast to `android.os.Parcelable` so the extra goes in as a parcelable, and `NewOrderActivity` must read it the same way.

A missing or malformed date now comes back as the raw string rather than throwing, because `getFormattedDate` catches both parse and null errors. The time part and the total formatting stay as they are.

A test should pin down three things:
- A well-formed date renders in the display format followed by the "at" string and the time.
- A bad date falls back to the raw text.
- A value of 100 with tax 18 shows the currency prefix followed by "118.00", and a row click carries the matching order under "order".